The order evaluation screen misbehaves in three ways. When the star rating is cleared to 0, the hint text and star value do not go back to the "请点击小星星评价" prompt and star 0 as intended. They land on a low rating instead. When one of the chosen pictures fails to compress, it is silently dropped and the evaluation is still submitted without it. If the user leaves the screen right after a successful submit, a delayed back navigation can still fire. The wanted behaviour: a zero mark resets the prompt, and any compression failure stops the submission with the loading dialog closed and a "图片处理失败，请重试" message. No delayed navigation runs once the screen is destroyed.

In `onStarChange`, the first branch only accepts marks above 0 and up to 1.0. A mark of 0 therefore fails it and drops into the next branch, `mark <= 2.0f`, which it satisfies. The comment above the block says a mark of 0 should reset to the prompt and star 0, so the code and its stated intent disagree. I'll put an explicit `mark <= 0f` branch first that sets the prompt text and `star = 0`. That branch also covers any negative value. The following branches can then start at `mark <= 1.0f`, because they are only reached for positive marks. The comment also mentions marks above 5. I still need to check how the later branches handle that case, but this task is about the zero case.

In `CompressPicture.doInBackground`, an `IOException` from `Engine.compressFile` is only printed, and the loop carries on. `onPostExecute` then uploads whatever survived, or submits right away if the list is empty. The user ends up with an evaluation missing photos they picked, and nothing tells them. Skipping bad files is exactly what the current comment describes, and it is the behaviour I want to get rid of. I'll add a `failed` field on the task and set it in the catch block. `onPostExecute` checks it first: it dismisses the loading dialog through `builder`, shows a toast, and returns before any upload or submit. AsyncTask hands the result from the background thread to `onPostExecute` with proper ordering, so a plain field is enough for this.

The success path calls `new Handler().postDelayed(...)` to run `onBackPressed()` later. Nothing cancels that callback, so it can run after `onDestroy`. I'll keep one `handler` field, created on the main thread when the activity is constructed, and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`. That is cleaner than checking `isFinishing` inside the runnable, and the pending callback stops holding a reference to the activity.

Tests should confirm three things. A mark of 0 shows the prompt and sets star to 0, while 0.5 still gives star 1. A single compression failure in a batch produces no upload and no submit, closes the dialog, and shows the toast. Destroying the activity before the delay ends means `onBackPressed` never runs.